Several coroutine and callback classes return the Unit value through an unclear alias, `ca.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read, and the alias hides what the value actually is. The wanted outcome is that every place returning or passing the Unit result, including the details-screen logger, names the standard Kotlin Unit directly, with no change in behaviour.

In DetailsComposedLogger, the invoke-style method builds a fresh instance through `s(continuation, coroutineScope)` and calls `u` with `ca.p_2.a`. That happens in both the `case 0` and the default branch. `u` logs the MOVIE or SERIES "composed" line under the "HulkPerf" tag and then returns `ca.p_2.a`. A neighbouring class already declares `kotlin.Unit unit = ca.p_2.a`, so that alias is clearly the Unit singleton. Using `kotlin.Unit.INSTANCE` directly removes the indirection and keeps both the argument and the return value exactly the same. I'll also update the comment above the first branch so it names Unit instead of the alias. I'm keeping the fully qualified name here rather than adding an import, because that matches how the coroutine classes already write `kotlin.Unit`. ConditionalCallback does use an import, since its code is simpler.

This is a mechanical replacement, and it needs to be applied consistently. That includes ConditionalCallback, ProfileTaskCoroutine, SuspendTask, the compose lambdas and the other files that share this pattern. Once they are all converted, it's probably worth checking whether anything still references `ca.p_2`. A test should confirm that `u` still returns the Unit singleton for both the movie and series kinds, and that the log message and the swallowed RuntimeException behaviour are unchanged.